The navigation setup in MainActivity's bottom-bar wiring carries throwaway locals: a separate AppBarConfiguration.Builder variable that is only used to call build(), and a NavigationBarView alias of binding.navView that is only used to attach the item-selected listener. Together with the import the alias needs, this clutter makes the setup harder to read. Simplify it so it reads directly, with navigation behaviour left exactly as it is.

Right now onCreate builds the top-level destination ids into orderedIds, stores a new AppBarConfiguration.Builder in appBarConfigBuilder, and builds appBarConfig from it on the next statement. Later it assigns binding.navView to a NavigationBarView local only to call setOnItemSelectedListener with a lambda that forwards to NavigationUI.onNavDestinationSelected. Neither local is used again, and the NavigationBarView import exists only for that alias. I'll chain the builder straight into build(), call setOnItemSelectedListener on binding.navView directly, and drop the now-unused import. This is purely a readability change, so the listener, the AppBarConfiguration contents and the order of the setup calls stay as they are.

I'm not touching bottomNavView or the later setupWithNavController call, or the comment about the bar being held through a WeakReference. Whether bottomNavView and binding.navView are the same view probably deserves a look, but that is separate. No test should change. Any checks that selecting a tab navigates and that top-level destinations show no up arrow should give the same result as before.